The AdMixer adapter creates a command class named `MediaConfigCommand` before it builds its banner or interstitial views. The field holding it is called `adIdCommand`, which suggests an advertising-ID lookup, not media configuration. The command class is being given a name that matches that job. This adapter must keep compiling against it with no change in behaviour, so ad creation works exactly as it does now.

Today this adapter imports `MediaConfigCommand` and declares `adIdCommand` with that type. In both the interstitial and banner paths it builds a new instance with `(activity, null, false, 0)`, registers itself through `setOnCommandResult(this)` and calls `execute()`. The comment on `adIdCommand` notes that replacing it makes an earlier command's result no longer match in `onCommandCompleted`, so that result is ignored. The class is being renamed to `AdvertisingIdCommand`. The house-ad adapter and the config loader move to the new name too, so the old import will stop resolving here.

The fix is the plain rename in four places: the import, the field type, and both constructor calls. The arguments, the listener registration and the `execute()` call stay the same. I keep the field name `adIdCommand`, since it already describes the job, and so the identity check in `onCommandCompleted` keeps working. I don't add an alias or a leftover subclass, because the other callers are moving too. The config loader reads different getters on the command after the rename, so I should check that this adapter's `onCommandCompleted` calls nothing on `adIdCommand` that no longer exists. A test should confirm that both ad paths still create the command and get its callback, and that a result from a command that was later replaced is still ignored.